The local file fetch producer is written against a base class, a method name and request accessors that do not match the Fresco image pipeline the rest of the code is moving to. Examples are an abstract fetchImage and an unclear a() accessor on ImageRequest. It needs to subclass the library's local fetch producer and use the library's real API. Then it can compile and plug into the pipeline alongside the other migrated producers and decoders.

Right now LocalFileFetchProducer extends BaseLocalFetchProducer and overrides fetchImage(ImageRequest). It opens a FileInputStream on the string form of pImageRequest.a() and wraps it with SentryFileInputStream.Factory.create so Sentry can track the file I/O. It casts a().length() to int, then hands the stream and length to getEncodedImage. A missing file surfaces as a FileNotFoundException to the caller. The trouble is that these names match nothing in Fresco. The neighbouring code is being switched to the library's own types: FallbackProducer now uses produceResults and Consumer, BitmapDecoder returns CloseableReference, and RequestKey implements CacheKey. This producer has to follow, or it won't fit.

I'll extend com.facebook.imagepipeline.producers.LocalFetchProducer and override its abstract getEncodedImage(ImageRequest). The source file comes from getSourceFile(). I'll also import EncodedImage and PooledByteBufferFactory from Fresco. Keeping a local base class as an adapter would only preserve a second, parallel API. The Sentry wrapping, the int length cast and the exception behaviour stay as they are. The single-argument override and the two-argument getEncodedImage(InputStream, int) helper are now overloads in the same class, so I need to make sure the call resolves to the inherited helper. A test should fetch a real temp file and check that the returned EncodedImage holds the file's size in bytes. It should also check that a missing path still throws FileNotFoundException.